The notification image-chain targets are built on opaque types and methods such as a1.d, a(...), j(...) and b1.b_2. That makes the chain hard to read and maintain. They should use the image library's real public target and callback API, with loading behaviour unchanged.

FinalIconTarget is the last step in the NotificationTarget chain. When a bitmap arrives, it sets the icon on the big views and shows the notification. It currently extends a1.d, overrides a(Object, b1.b_2) for the resource and j(Drawable) for clearing, and the meaning of those names is unclear. Its sibling targets start the next load with request.G(target, null, request, d1.e_2.a), which is just as opaque. I want every target to extend Glide's CustomTarget and override onResourceReady and onLoadCleared, so the lifecycle is visible at a glance.

In this file only the superclass and the two method signatures change. The bitmap handling stays as it is, and onLoadCleared stays empty. The other targets also switch to RequestBuilder.load(...).into(target), and ImageLoader probably needs to expose load(...) on the returned builder; I still need to check that. A test should confirm that the notification still shows with the backgroundUrl icon on the big views.